The change-password screen's interactor still depends on the old base class, view contract, back-press listener and scheduler packages. Sibling screens such as profile, delivery address and add-mobile now use the shared Interactor base, the common view contract, the events package and plain RxJava calls. This screen also relies on unclear short-named operators like `g`, `n` and `d`. It should be brought in line with its siblings. It must still wire password-change requests to the repository with a loading indicator, and it must keep handling back presses itself. Anything in flight should still get no callback after resign.

Today `ChangePasswordScreen` extends a bare `BaseInteractor()` and its `View` extends `core.ViewContract`. The back handler is an anonymous subclass of `AndroidEventsListener.Action()`. The request chain calls `changeUserPassword` and then goes through operators named `g` and `n`, whose meaning is unclear. It toggles `presenter.setLoading`, and on resign it calls `disposables.d()`. The sibling interactors have moved to the RIB `Interactor<Presenter, Router>` base, `common.AddDeliveryAddressView2`, `events.AndroidEvents.AndroidEventsListener` and `scheduler.SchedulerProvider`. This screen is the one still holding the old imports, so it needs the same move.

I'll make the class `Interactor<ChangePasswordScreen.View, ChangePasswordRouter>`, as `DeliveryAddressInteractor` and `AddMobileInteractor` do. I won't keep a parameterless base just for this screen. `View` will extend `AddDeliveryAddressView2`, so loading goes through `showLoading(LoadingOptions(...))` instead of `setLoading`. The listener becomes a plain object implementing the interface. `onBackPressed` still calls `listener.onBack()` with its default argument and returns true, so the press stays handled. In the chain, I'll use `subscribeOn(schedulerProvider.ui())` and `doOnSubscribe` to show loading, then `doOnEvent` to hide it. `doOnEvent` fires on both success and error, so the spinner clears on both paths before `onPasswordChanged` or `showError` runs. Resign keeps removing the listener and then calls `disposables.dispose()`, as `ProfileInteractor` does. The inner request is added to the same composite, so an in-flight call is cut off with its outer subscription.

Some things need a look. `doOnEvent` does not run on dispose, so if the request is dropped at resign, the hide call never happens. That is probably fine because the screen is leaving. I should also check whether the interactor can become active again after resign. A disposed composite rejects later additions, whereas clearing it would not. I also need to check whether the ui scheduler belongs on `subscribeOn` or whether `observeOn` is also wanted.

Outside this file, `ChangePasswordRouter` must exist and the builder has to wire it. The concrete view must implement `AddDeliveryAddressView2`, including `showLoading`. DI must provide `scheduler.SchedulerProvider`. A test should pin down a few things: back press calls `onBack()` and returns true; loading turns on at subscribe and off on both success and error; and after resign, a pending request delivers neither `onPasswordChanged` nor `showError`.